The loaders are written against RxJava through opaque short names such as Xj.I_2, jk.b_2.d(), ak.a_2.a(...), q0, s0, c1 and a0. That makes the chains hard to read and to check against RxJava behaviour. Each loader, including the one that resolves LooperSource inputs, should use the real RxJava names, and its behaviour should stay exactly the same.

Today, when the source is a LooperSource, load in SourceResolvingLoader picks a scheduler. It uses ak.a_2.a(looper) if the source has its own looper, and falls back to jk.b_2.d() if not. It wraps the source with Xj.I_2.q0 and maps it through resolveSource with s0. It subscribes on the chosen scheduler with c1, then flat-maps into loadResolved with a0. Any other source goes straight to the delegate. Read against RxJava, these are Single.just, map, subscribeOn and flatMap, with AndroidSchedulers.from and Schedulers.io. The neighbouring loaders and the Rx utility extensions use these same short names too, probably for the same calls. So I am rewriting all of them in the same pass, and each load signature now returns io.reactivex.Single<Media>.

I am keeping the operator order unchanged. The subscribeOn call still comes after map, so resolveSource keeps running on the looper's scheduler, or on io when there is no looper. The result of resolving a LooperSource still goes straight to the delegate without being resolved again. I am also updating the comment that names the fallback scheduler. A test should check that resolveSource runs on the given looper's thread and otherwise off the caller thread. It should also check that a nested LooperSource reaches the delegate unchanged.